AccountConfigurationActivity, like RegisterActivity, cannot use the shared typed view-binding base activity. The camera helper it inherits from still sits on an older, non-generic base. These screens should declare their own binding type the way the other activities already do, for consistency and type safety.

Right now Hilt_AccountConfigurationActivity extends a plain CameraV2Helper. That helper is an open class on an older BaseActivity and uses PermissionChecks for its permission checks. Other Hilt base classes, such as Hilt_CameraActivity and Hilt_ChangePasswordActivity, take a type parameter and pass it to BaseActivity<T>, but their bounds point at classes with unclear names. I am making CameraV2Helper abstract and generic over a ViewBinding, on top of the common BaseActivity<T>. Once that happens, every class that extends it has to pass a type argument. So Hilt_AccountConfigurationActivity needs a T extends ViewBinding parameter that it forwards to CameraV2Helper<T>, and Hilt_RegisterActivity needs the same.

The other option is a raw CameraV2Helper supertype, but that would bring back unchecked warnings and drop the binding type. While I'm in here I'm also standardizing the other Hilt bases on androidx ViewBinding. The concrete AccountConfigurationActivity probably has to name its generated binding class next, and I still need to look at that. A compile of both subclasses should confirm the binding type gets through, and a check that injection still runs on context availability would be worth having.